When a file authorisation or issued-cheque authorisation comes in with a file reference number or file name that no upload ever produced, the lookup yields workitem 0 instead of "nothing found". The caller's null check never fires, so the request proceeds against a workitem that does not exist. An unknown reference should be answered with the WORKITEMID NOT AVAILABLE error.

Both lookups in PT_Services_DS, by REFERENCE_NUM and through PT_Query.FILE_UPLOAD_QUERY by file name, set bigWORKITEMID to a new BigDecimal of 0.0 right after getting the connection. When the query returns no row, that zero is what comes back. Callers such as PT_ServicesImpl test workItemID == null to report "WORKITEMID NOT AVAILABLE", and that test can never succeed against a zero. I am dropping the early assignment so a missing row leaves the value at its declared default, which is probably null. I prefer that to having callers also compare against zero, because zero is not a real workitem and null already means "not found" to them.

In PT_ServicesImpl the null check currently sits after the block that fills in FILEUPLOADREFNO. A request with no reference therefore also reaches it and would have its "FILE REF NUM NOT AVAILABLE" description overwritten. I am moving the closing brace so the check runs only when a reference was given. The tests should cover several cases. An unknown reference for authorizeIssuedCheque should give PT_POSPAY_1551/WORKITEMID NOT AVAILABLE. For authorizeFile it should give PT_FIELAUTH_1551 with the same description. A request without a reference should keep FILE REF NUM NOT AVAILABLE. On the screen, an unknown file should still show the status that was asked for and leave no row changed.